The hotbar restock module spells out the full package path of Minecraft's item stack class every time it uses it. That happens in the remembered-hotbar array, its initialisation and clearing, the per-slot snapshot, the restock template and the inventory search. The repetition makes the file noisy and harder to scan than the rest of the code, which uses short class names. Please tidy the module so it refers to the item stack type by its simple name throughout. Behaviour must stay exactly as it is: same restock rules, same pinned-slot handling, same tie-breaking.

Right now `HotbarRestockModule` writes `net.minecraft.world.item.ItemStack` in full in many places. These are the field type and array creation for `rememberedHotbar`, the `EMPTY` assignments in the constructor and in `clearRememberedHotbar`, the local `stack` taken from `player.getInventory().getItem(slot)`, the `template` read back from the array, and the parameter and `candidate` local in `findMatchingInventorySlot`. Nothing about the logic needs the qualified form. It is only verbosity, and it makes the lines long enough that the actual conditions, like the pinned-slot skip and the strict count comparison, are harder to pick out.

The fix is to use the simple name `ItemStack` everywhere in this class. The qualified name would only be justified if the file also had to refer to a different type called `ItemStack`, and nothing in the code I'm touching suggests that. Before I rely on the short name, I still need to check the import block at the top of the file. If `net.minecraft.world.item.ItemStack` is not already imported there, I add that import. I also make sure no other `ItemStack` is imported or declared in the same package, because that would either fail to compile or quietly bind to the wrong type. The other option, leaving some sites qualified and shortening others, would just be inconsistent, so I convert every occurrence in the class.

Behaviour must not move at all. The array still holds 9 entries initialised to `ItemStack.EMPTY`. Snapshots still store `stack.copyWithCount(1)` only for non-empty stacks. The search still walks menu slots 9 through 35, skips pinned container slots, and keeps the lower slot on ties because the comparison is strict, returning -1 when nothing matches. Since only type names change, the compiled bytecode should refer to the same class, so there is no runtime edge case beyond the import resolving correctly.

No other file needs to change, as long as callers only see the same public constructor that takes a `PinnedSlotsModule`. A successful build is the main check. Any existing tests around restocking should pass unchanged: they should cover remembering a hotbar item, refilling from the largest unpinned stack, ignoring pinned slots, and getting no match when the inventory lacks the item.